The account-check step of the login flow still takes a plain Callback and hands the result to doLogin2. This is out of step with the rest of the login path, which uses ResultCallback and calls doLogin. The check, and the relogin it can trigger, should take the same callback type and finish through doLogin. Otherwise the flow does not line up end to end.

Right now AccountCheckCallback keeps its downstream listener as a raw Callback. When the account check completes and no relogin is needed, it goes to MepClientInternal.doLogin2. Otherwise it logs in through AccountManager with an AccountReloginCallback, and that callback also falls through to doLogin2 on both success and error. The error path passes the failure straight to the stored callback without attempting a login. StringCallbackAdapter has the same raw-Callback field.

I'm switching the field, the constructor parameter and the local copy in onError to ResultCallback, and routing the fall-through to doLogin, so the callback passes through without a cast. AccountReloginCallback reads outer.callback, so it has to call doLogin as well. StringCallbackAdapter gets the same type change, and I still need to check every caller that constructs these classes. A test should pin three things: that both relogin outcomes and the no-relogin case reach doLogin with the original arguments, that a check error reaches the ResultCallback's onError, and that a null callback drops the error without throwing.